The lesson-three drag-and-drop boards (boards 4 to 8) keep their right and wrong tallies and pending flags under different names and holders in different places. The drag listener bumps one set of counters, while the tile adapter's undo-on-rebind logic and the score reset dialog work on the `AppUtils` counters. A reset may therefore not clear what the drag handling shows, and a rebind may not undo the drop that was just counted. Each board should have one tally and one pair of flags that every screen reads and writes. The animation blinks must still play.

Today the drag listener records each board's outcome through `ViewModels`. On success it raises `trueCount4` through `trueCount8` and sets `trueFlagN = 1` and `falseFlagN = 0`. On failure it does the opposite with `falseCountN`. It then writes the matching `T_EnN`, `F_EnN` and `count_true_EnN` or `count_false_EnN` keys to prefs. Other screens work on a different home for the same numbers. The tile adapter imports `util.AppUtils.trueCountEn5`, `trueFlagEn5` and the rest under aliases such as `trueCount` and `pendingTrue`. On bind it decrements them when a stored flag is 1. The reset listener zeroes `AppUtils.trueCountEn8` and its siblings under aliases like `countTrueEn8`. The letter grid adapter for board 7 uses yet another holder, `AppState.T_En7` and `AppState.count_true_En7`.

That is the root of the problem. The listener probably increments a counter that the reset never touches and that the rebind undo never decrements. The values shown on screen and stored in prefs can then drift from what the rest of the app believes. I want one owner for these values, and `AppUtils` is already the one the reset and the tile adapter use. So the listener should read and write `AppUtils.trueCountEnN`, `falseCountEnN`, `trueFlagEnN` and `falseFlagEnN` directly, and the `ViewModels` import goes. I also want the aliases in the other files dropped, so a search for `trueCountEn6` finds every use. Keeping `ViewModels` as the home and pointing everything else at it would mean rerouting the reset and adapters that already agree, which is the larger and riskier move.

While I'm in these blocks I'm also switching every `adapter.animationHelper.play()` to `start()`. That is the call I want the helper used through. I still need to confirm that `start()` runs whatever `animatorSet` was just assigned, the same way `play()` does. Each blink or shake sets one `animatorSet` and starts it, and that sequence stays the same. The file must also have `AppUtils` in scope, so I need to check the import once `ViewModels` is gone.

The arithmetic must not change. The prefix increments stay prefix, so the text shown and the value put into `count_true_EnN` or `count_false_EnN` are the same number. The flags stay opposite on each outcome, and the prefs keys stay exactly as they are (`T_En6`, `F_En6`, `count_true_En6` and so on), so data already stored still loads. The board-8 failure path only raises the count, blinks the view and schedules the screen task, without touching prefs, flags or sound. I'm keeping it that way and only renaming its counter. The guards stay too: the failure paths still record nothing when the collected tile list is empty.

The other holders need the same treatment. The reset listener and `TileAdapter` lose their aliases, and `LetterGridAdapter` moves from `AppState` to `AppUtils` for board 7. Any remaining reader of `ViewModels.trueCountN` or `AppState` counters elsewhere needs a look too. If one is left behind, that screen silently keeps its own tally.

A test should pin down a few things. Completing board 6 should raise `AppUtils.trueCountEn6` by one and store the same value under `count_true_En6`, with `T_En6 = 1` and `F_En6 = 0`. After that, the tile adapter's rebind with `T_En6 = 1` should lower that same counter and clear both flags. After a reset zeroes the counters, the next successful drop should show 1. A failure on board 8 should raise `falseCountEn8` without changing any prefs.